The bottom toolbar item button in the live studio is one of the few views whose layout IDs still use bare names like icon, redPoint, countText, linkMicAvatar, linkMicLinkingGif and linkMicWaitingText. Most of the project prefixes view IDs by widget type, so these stand out, and it isn't obvious from the binding which field is an image, a GIF or a text view. Bring this button's layout IDs in line with the prefix convention so the generated binding names say what each view is. The button's behaviour must stay exactly the same: visibility, badge counts and avatar loading.

The button reaches its child views through a view binding. In the static-icon branch it uses binding.icon. setRedPointVisible uses binding.redPoint. The badge methods use countText and the three link-mic views: linkMicAvatar, linkMicLinkingGif and linkMicWaitingText. loadIcon hands linkMicAvatar to Glide. These names come straight from the layout XML IDs. The XML is where the convention is actually broken, so the rename starts there and the Kotlin follows whatever the binding generates.

I'm using the type-prefix scheme. icon becomes iv_icon and redPoint becomes iv_red_point, since both are image views. linkMicAvatar becomes siv_link_mic_avatar, which I assume is a shapeable image view. linkMicLinkingGif becomes giv_link_mic_linking, which I assume is a GIF image view. linkMicWaitingText becomes tv_link_mic_waiting and countText becomes tv_count. In binding form that gives ivIcon, ivRedPoint, sivLinkMicAvatar, givLinkMicLinking, tvLinkMicWaiting and tvCount. I'm dropping the Gif and Text suffixes because the prefix now carries that information. I'm not keeping the old names as aliases or adding wrapper accessors: a binding has one field per ID, and two names for the same view would defeat the point.

The logic doesn't move. setBadgeVisible still hides the avatar and the GIF and shows the waiting text according to isShow. showIcons still shows the avatar and GIF and hides the text, and hideIcons hides all three. setBadgeCount still hides the count when count <= 0, and otherwise shows it with the number as text. Glide still takes the avatar view both as its lifecycle context and as its target. The code also refers to type.resId and to a density-specific drawable above the static branch. I need to check whether that branch uses any other binding field that I'm renaming.

The layout file has to change in the same step, or the binding won't compile. I also need to search for any other references to the old IDs: other classes that reach into this binding, ConstraintLayout constraints inside the layout, styles, and tests. No new test is needed for a rename. Compiling is the main guard. An existing UI or screenshot test for the badge and red-point states would confirm that behaviour is unchanged.